In the edit-profile screen, the field that holds the suggestions for the location autocomplete is named `location`. That is singular, yet it holds a list of many location strings. It reads like the user's own chosen location, which confuses anyone working near the text watcher and the fetch callback. Please rename it so the name shows it is a collection. Behaviour must stay exactly the same: the same empty-list retry on each keystroke, the same fresh list and adapter on a successful response. The related comments should read consistently with the new name.

The activity keeps a `List<String> location` field. `initData` creates it as an empty `ArrayList`. In the `TextWatcher` on `acTvLocation`, `onTextChanged` calls `getLocations()` whenever `location.size() == 0`. When the fetch returns a 200 status and a body code of "200", the callback replaces the field with a new `ArrayList`, fills it from `response.body().getMsg()`, and builds an `ArrayAdapter` on it for `acTvLocation`. The single problem is the name. In a screen that also edits a profile's location, `location` looks like one value, not the suggestion list.

I'll rename the field to `locations` and change every use: the declaration, the setup in `initData`, the empty check in the watcher, and the three uses in the success branch. I'll also change the comment above the watcher, which says the field "is never null here", so it names the new field. I'm not choosing a longer name like `locationSuggestions`, because the plural alone fixes the confusion and keeps the change small. I'm also not changing how the list gets replaced. Keeping one list instance and calling `notifyDataSetChanged` would change behaviour, and that isn't the goal here. This is a pure rename.

Before finishing I'll search the project for any other use of this field to be sure none is missed. It is private, so other classes probably don't reach it, but I still need to check. A test should confirm the behaviour is unchanged. With an empty list, typing triggers `getLocations()` on each keystroke. After a successful response, the adapter holds the returned entries and later keystrokes no longer fetch. A failed fetch leaves the list empty, so the next keystroke retries.